The address picker on the rank board is not wired up consistently. Its open-button listener throttles repeat clicks in its own way instead of the way the other dialog listeners do it. It also calls city and area loaders and a title-tap listener under names the dialog and its companions no longer agree on. Confirming should give the area from the area picker, not the city picker. Picking a province or city should refresh the lists below it. The keyword search should work as before.

Today `onClick` reads the last click time through the `view.click` extension from `app.ext.click`. It accepts the click when more than 800 ms have passed or when the view is `Checkable`, then writes the time back. Other listeners, such as the storage-permission one and `AddressConfirmClickListener`, are moving to a per-view `ClickThrottle`. I switch the get and set here to the same helper so every listener shares one record of last-click time. I keep the 800 ms bound and the `Checkable` bypass unchanged. I don't keep a private extension, which would let two listeners on one view disagree.

The dialog setup calls `bindCities` and `bindAreas`. `ScrollPickItemListener` now needs to reload on selection and calls `loadCities` and `loadAreas` on the dialog, so I use those names here too. The order still matters: cities load before areas, because areas read `cityList` at the city picker's position. An empty list at a selected position would throw, and that still needs a look. The title tap goes to `AddressConfirmClickListener`, which indexes `areaList` by the district picker rather than the city picker. The binding gets alias fields (`pickerCity`, `addressInput`, `closeButton`, `confirmButton`, `actionTv`) so the listeners compile against the names they use. A test should seed the address data and open the picker with the search watcher and confirm button wired. Typing an unmatched keyword should hide the picker container, show the address list and leave it empty, and a known keyword should match.